AssigneeParser resolves the same USER#id assignee to different keys depending on the method called: one returns the user name, the other the login name. Both should return the same key. Separately, formatting an assignee list with only GROUP or unknown entries crashes when it should return an empty string.

The first method converts the assignee with convertToUser and puts omUserForm.getUserName() into the result set. The comment beside it says convertToUserKeysByAssignee uses getLoginName() for the same USER#id. Callers that compare or merge the two outputs get mismatched keys. The login name is what the other path already uses, so I'll switch this one to getLoginName() and reword the comment. Changing convertToUserKeysByAssignee instead would probably affect more callers. Anything that stored or compared user names from this method still needs checking.

In the formatting loop, every handled entry appends a trailing comma, and the last one is stripped with substring(0, length-1). If nothing is appended, that becomes substring(0, -1) and throws StringIndexOutOfBoundsException. I'll strip only when the length is greater than zero, so the empty string is returned. Tests should cover a list made only of GROUP entries, which should give "", and a USER#id, which should give matching keys from both methods.